In the messaging list, the per-message flag that decides whether the "seen" indicator appears is named `lastSeen`. That name reads like a timestamp of when someone was last online, so it misleads anyone reading or extending the chat UI. The field should carry a name that says it controls showing the seen indicator, with no change in behaviour.

Right now `submitList` in `MessagingAdapter` finds the index of the last message whose type is `VIEW_TYPE_MESSAGE_SENT` and whose `seen` is true. It copies that message with `lastSeen = true` and copies every other message with `lastSeen = false`, so any earlier flag is cleared before the DiffUtil pass. The logic is sound, but the field name suggests presence data ("last seen at…") rather than "render the seen label on this bubble." I'm renaming the field on `Message` to `showSeenMessage` and leaving the selection logic alone, including the case with no seen sent message, where `indexOfLast` returns -1 and everything is false.

A rename touches more than this adapter. The `Message` data class declaration has to change. The view holder binding that reads the flag probably needs updating, and so does the DiffUtil content comparison if it checks the field. Any serialization or database mapping also needs a look, because a persisted or remote field name would break if it followed the property name. A test should confirm that only the newest seen sent message gets `showSeenMessage` true and all others false.